The foreign-stock tab adapter uses several types, including its base class, the default order tab, the chart, the conclusion and reservation screens, and the tab list. None of them is imported, so the file does not compile. It should build, with the names the adapter already uses still working.

Right now the class header extends TabFragmentAdapter<String> and hands it the activity cast to FragmentActivity. The body probably also refers to DefaultTabFragment, ChartFragment, ConclusionFragment, ReservationFragment and ForeignStockTabs. Only Fragment, FragmentActivity and ForeignStockMainActivity are imported, so those other names cannot resolve. The real classes live in other packages under different, unclear names: ListFragmentStateAdapter, ForeignStockOrderPage, StockChartFragment, ForeignOrderConclusionViewMenuImpl, ReservationOrderScreen and SellarioManager.

I am importing each one with an alias that matches the name the adapter already uses. That keeps the body exactly as it is and makes its intent readable. Renaming every reference to the real class names would spread awkward names through the code for no gain. I still need to check that each aliased class really fits how the adapter uses it. For example, SellarioManager has to supply what the adapter expects from ForeignStockTabs, and each fragment type has to be a Fragment. A test should pin down that the adapter builds, and that each tab position creates the right fragment type.